The shared utility class has several differently named helpers that all answer one question: may the app change system settings? This screen calls it one way, and the power-saver screen calls it another. The same drift affects helpers for network state, usage access, file types and app icons. That makes it hard to tell whether two call sites really do the same check. I'd like one consistent name per concept across all callers. The smart-charger settings screen should use the unified write-settings check, and its behaviour should not change.

In ActivitySettingCharger, every entry point that edits a smart-charge option goes through the same gate. These are the four row taps (Wi-Fi, sync, Bluetooth, brightness) and the three switch listeners onWifiChanged, onSyncChanged and onBluetoothChanged. The gate is smartChargeSwitch.isChecked() combined with AppUtils.canChangeSystemSettings(context, null). A row tap that fails the gate does nothing. A switch change that fails it is reverted with setCheckedNoEvent(!isChecked), so the listener does not fire again. When the gate passes, the boolean is written through doctorDatabase.updateBooleanSetting. For the brightness row, the picker dialog opens instead.

The problem is naming, not logic. ActivityPowerSaver gates its enable switch and enableBatterySaver() with AppUtils.ensureSettingsPermission(this, usagePermissionLauncher), which takes the same pair of arguments, a context and a launcher. Two names for what is probably one check make readers wonder whether the screens behave differently. It also invites the two helpers to drift apart. The rest of the utility class has the same kind of drift: isNetworkAvailable and isOnline versus isNetworkConnected, and hasUsageAccess, hasUsageStatsPermission and canOpenUsageSettings versus hasUsageStatsAccess. So I'm settling on ensureWriteSettingsAccess for the write-settings check and moving every caller to it.

I could keep canChangeSystemSettings as a thin alias that delegates to the new name. That would shrink this change, but it keeps the ambiguity alive, and new code would keep picking whichever name it finds first. Since all call sites are in the project, I'd rather rename them all at once and drop the old names. Then the compiler flags any caller I miss.

The edge case that matters is the null launcher. This screen always passes null. The power-saver screen passes a real launcher, and its comment says a request is launched when access is missing. I need to check that ensureWriteSettingsAccess, given null, only returns the current state. It must not try to launch a request through a null launcher or start the system settings screen by another route. If canChangeSystemSettings and ensureSettingsPermission had different null handling, I have to pick one, and for this screen the old quiet behaviour must survive. The return value also has to mean the same thing, true when writing is allowed. Otherwise every gate here silently inverts. Evaluation order is unchanged: smartChargeSwitch.isChecked() is still evaluated first, so the helper is only called when smart charging is on.

Besides this file, the rename reaches ActivityPowerSaver, and the sibling renames touch ActivityAdvancedCleaning, ActivityPhoneCooler, StorageScanner, ActivityIgnoreApps, JunkExpandableAdapter and DialogManager. In each, I need to confirm that the replacement helper really has the semantics the caller expects, not just a similar-sounding name. Two examples are StorageScanner moving from isMediaFile to isVideoFile, and the image check in JunkExpandableAdapter. The AppUtils definitions themselves also change, so any other callers still need a look.

A test for this screen should pin the gate down in three states. First, with smart charging off, tapping a row or flipping a switch leaves the stored setting alone, and the switch goes back to its previous state. Second, with smart charging on but write-settings access denied, the result is the same, and no permission request or settings screen is started. Third, with both conditions met, the Wi-Fi, sync and Bluetooth rows toggle their stored values, the switches update without firing their listeners, and the brightness row opens the picker with the current level. A small unit test of ensureWriteSettingsAccess with a null launcher in both permission states would back this up.